The two-argument get() always tells a newly registered listener that the service is connected, even when the lookup failed. Callers then act on a service that isn't there. The listener should learn the real connection state, the same way the varargs get() already reports it.

Right now the two-argument get(Context, ISPCCServiceConnectionListener) stores the listener in me.listener and then calls notifyListener(true) without looking at anything. The javadoc even documents this: a non-null listener is always told true. The varargs overload is documented as different, because it passes the current connection flag. So the behavior depends on which overload a caller happens to pick, and callers of the short form can be told "connected" while isSvrConnected is false. The fix is to pass isSvrConnected here too, and to update both javadocs so they describe matching behavior instead of a contrast.

I'm not adding any retry or waiting. If the connection finishes later, the existing connection callback should notify the listener then, though I still need to confirm that path actually fires for a listener registered early. Callers that relied on the unconditional true probably need a look. A test should register a listener while disconnected and expect false. It should also register one after connecting and expect true, for both overloads.